After a firmware update over BLE reports success, the update timeout can still fire and report a false failure. Separately, if sending the version array fails, the error goes unhandled and can crash the app. Success should end the timeout cleanly, and version-send errors should be logged rather than crash.

In FOTARealCall, when the device sends data back and getSendResult returns WHAT_BLE_SEND_SUCCESS, the code calls request.fotaListener?.onSuccess(). The timeout runnable keeps running, though. The error branch calls stopSendFileContent(), which probably handles its own cleanup. On success, the pending timeout can still trigger later and report a spurious timeout after a successful update. The fix is to call stopTimeOutRunnable() just before onSuccess(). The -1 result from null or short data still triggers neither callback, so the timer keeps running in that case, as intended.

sendVersionArray subscribes to sendArray(true, versionTask) with only an onNext lambda. Any Rx error then goes to the global error handler, which likely crashes. I'll switch to the two-lambda subscribe and log it.message at error level. A test should check that after a success response the timeout never calls the listener, and that a failing sendArray does not throw.